The edit profile screen no longer matches the profile form model, the generated form binding, or the navigation and analytics helpers it relies on, so it neither builds nor behaves correctly. Its form fields, observers and error handling target names and signatures that have since changed. Bring the screen in line with them. Email, phone and address fields must be validated and focus correctly. Saving must record the analytics event, update the shared profile and close the screen. A 401 or a locked-out account must still force logout, and any other failure must still show the standard API error.

The fragment still assumes the older form. It inflates `EditProfileBinding`, reads form fields from `profileFields` as `email`, `phone`, `address1`, `shippingZip` and so on, and subscribes with `observeResult`. It listens to `editViewModel.participant`, tracks analytics through `requireBaseActivity().analytics().track`, and hands the result to `profileViewModel.updateProfileUser`. The binding class behind the form is now `EditProfileBinding2`. Its constructor stores the views under names like `addressLine1`, `addressLine2`, `city`, `zip`, `email`, `phone`, `shippingAddressLine1` and `shippingCity`, and the fragment already refers to those names through `binding?.`. What no longer lines up is the type and the model side.

I'm switching the binding type in the field declaration and at the inflate call, and renaming each field reference to its `...Field` form. That gives `emailField`, `phoneField`, `addressLine1Field`, `addressLine2Field`, `cityField`, `zipField` and the four shipping ones. These are the same names the save and validation code uses when it reads `getValue()` and `isValid()`, so the screen and the logic that submits it share one model. The watcher and focus helpers (`attachFormWatcher`, `attachWatcher`, `attachFocusListener`, `attachPhoneFocusListener`, `attachFocusRequester`) are extension functions that I import explicitly from `app.core`. I also import `updateProfile` and `validateAndUpdate` from `profile`, where save-with-validation now lives as extensions on `ProfileEditViewModel`.

For logging I could rewrite every `logMessage` call. Instead I import `app.core.log` under the alias `logMessage`, which keeps the call sites unchanged and the change smaller. The other API moves I follow as they are. Observers go through `observe`, and the saved user comes from `profileUser`. Analytics goes through `navigationState.trackEvent`, and the shared user is set with `setProfileUser`. `navigateIfNotCurrent` now takes a `destinationId` named argument. The error response exposes `Code`, and `isUserLocked` is a property, not a function. The contact-access check reads `profileViewModel.participant` instead of `participantHsaService`. The capitalised `Code` looks unusual, but I'm matching it as it is.

The behaviour has to survive the changes. A null participant still leaves the shared profile alone but still pops the back stack. The pending binding changes must run before `popBackStack`, because that tears the view down. On error, a 401 forces logout with no message. A locked user gets the locked-out message and is forced out. Anything else, including a null error, goes to `handleApiError`. Since `e?.isUserLocked != true` is true when `e` is null, the null case still lands on the default API error. The `mainHandler.post` block still runs only after every field has its watcher or focus requester. Because all view access goes through the nullable `binding`, anything called outside the view's lifetime does nothing.

Beyond this file, the concrete binding subclass has to read text from the views it names. Its inverse listeners were pulling from `firstNameInput`, `middleNameInput` and similar old views. They now need to pull from `addressLine1`, `addressLine2`, `city`, `zip` and the shipping views. Those edits go together with this one, and I still need to check that each listener's setter writes the matching field.

Tests should pin down a few things. Each model field must drive the view it is attached to, so an invalid email marks the email container and not another row. Validation must report the first failing field, and the shipping checks must apply only when `shippingAddressDifferent` is set. A successful save must fire `profileEdited`, call `setProfileUser` only for a non-null result, and close the screen either way. The error branches for 401, locked and other errors must each route as described above.